The main page's page fields have names that don't match what the pages are. `_orderpage` actually holds the control panel (portal update, import, update checks), and the settings and report names are also misleading. The fields should be named after the pages they hold, and the tests that use them should follow.

In `b4xmainpage`, `_settingspage`, `_orderpage` and `_reportpage` hold `b4xpage1`, `b4xpage2` and `b4xpage3`. They are registered as Page1, Page2 and Page3. The tests reach the control-panel actions through `_orderpage`: `_btnupdateportal_click`, `_btnimport` and `_btncheckupdates_click`. That name says nothing about what the page is. I'm renaming the three fields to `_weborderpage`, `_controlpanelpage` and `_pdfviewerpage`. The field declarations, the constructor setup, `_initialize` and the `_addpage`/`_addpageandcreate` calls all use these names.

Only the field names change. The page classes and the "Page1".."Page3" ids stay as they are, so `b4xpages._showpage("Page2")` in PortalSyncTest still shows the same page. In PortalSyncTest and UpdateJobsTest, every `_orderpage` reference becomes `_controlpanelpage`. I still need to search the rest of the project for leftover uses of the old names, since any I miss won't compile. The existing tests should pass unchanged: the portal logout call, the "Import the archive items?" prompt and the up-to-date prompt.